Preference keys and the account-type value ("USER_ID", "USER_TYPE", "USER_MOBILE", "USER") are hand-typed as string literals in many adapters and fragments. A single typo would silently break lookups. They should come from one shared definition, and behaviour must stay the same.

In the advertisement adapter's onClick, a tap opens OwnerDetails with the provider ID only when StoreUserData's stored "USER_TYPE" equals "USER". Any other stored type ignores the tap. The same literals recur in the appointment fragments, SettingFragment, and the holiday, service, staff and appointment adapters. Each call site can drift, and a misspelt key would probably just read an empty value instead of failing. So I'm moving every key and the "USER" value to shared constants in com.fenneno.utils.Constants. I keep the values identical so existing stored preferences still resolve.

The "user"/"service" strings sent to the API are a different vocabulary, and I leave them as they are. In this file the change is an import plus swapping the two literals. Constants must exist with matching values, and the other files that reference it need the import where it is missing. A test should pin that a stored "USER" type still launches OwnerDetails and that any other type does nothing.